Several local names in the home screen fragment say nothing about what they hold. One is the Drive file listing result, called ffff. Another is the path parameter of the media-scan completion callback, called arg0. Readers have to trace each use to work out its meaning. These should get descriptive names so the fragment is easier to read and maintain, and behaviour must stay exactly the same.

In HomeFragment the Drive listing call stores its FileList in a local named ffff. That local is initialized to null. It stays null when execute throws an IOException, and in that case files keeps whatever it held before, as the nearby comment says. If the local is non-null, its getFiles result is cast to an ArrayList and assigned to files. The onScanCompleted callback passed to MediaScannerConnection.scanFile takes a String named arg0, which is the scanned path, and then deletes the content Uri it gets back. I'm renaming ffff to driveFiles and arg0 to path. These names say what the values are, in line with the same kind of cleanup in the sibling fragments and activities.

This is a pure rename. The null check, the cast, the catch and the delete call all stay as they are. The comment that mentions ffff has to be updated too, so it does not point at a name that no longer exists. Renaming a lambda or anonymous-class parameter cannot affect overriding. No test should change. A build plus a quick check that the Drive list and the deleted-video scan still behave as before is enough.